The recommendation payload for a product page holds three lists: similar items, dress-up suggestions and "guess you like" items. Today these lists are decoded as full product objects, but the recommendation entries are a different, lighter item shape. The lists should decode into the proper recommendation item type, so the screen gets correctly typed data. It should also stop relying on unchecked casts that hide type mismatches until the values are used. An omitted list should still come back as an empty list.

The hand-written deserializer for RecommendVo keeps local variables for isClothing and the three lists similar, recommendDressUp and guess. Each list starts as an empty list typed List<ProductVo>. For element indices 1 to 3, it calls decodeSerializableElement with whatever sits in childSerializers at that index, unwraps it with `!!.value`, and casts the result to List<ProductVo>. Because of that unchecked cast, the compiler never checks that the serializer matches the declared type. Once the model's lists hold a recommendation item type instead of ProductVo, the locals and the casts are simply wrong.

I'll retype the three locals as List<RecommendItemVo>. I'll decode each one with an explicit ListSerializer(RecommendItemVo.serializer()) and drop the lookup into childSerializers. The explicit serializer carries the element type, so decodeSerializableElement returns a properly typed list and the cast goes away. I could have left the childSerializers entries in place and only changed the cast. But that would depend on those entries having been updated elsewhere, and it would keep the unchecked cast that hid this problem. The import for ListSerializer needs adding. The serialize side and the childSerializers array probably need a look too, so that encoding and the descriptor agree with the new element type. The comment about starting values still holds: the defaults stay emptyList() and the presence bits 0x02, 0x04 and 0x08 are unchanged.

A round-trip test should encode a RecommendVo with items in each list and decode it back to an equal value. A second test should decode input that leaves all three keys out and confirm each list is empty.